Three public methods in MenuController have names that say something other than what they do, and that misleads anyone reading the code around them. getScore returns the coin cost of entering a level (level times 100). It is what gets spent, checked against the player's coins, shown in the confirmation text, and doubled into the chest reward. It has nothing to do with score. indexForState maps a HUD slot to its row in a list. showPurchasePrompt handles the confirm action on the end-of-screen choice. Each method should carry a name that matches its job, and every caller and test should keep working exactly as it does now.

getScore returns GameCanvasScreen.level * 100. Its callers show what that number means. It goes to Wallet.spendCoins next to the gold spend. It is compared against coins in the "UseCoin Fail" checks. It is put into string 11364 for the confirmation popup. BattleController uses it, shifted left by one, as the chest reward when paidEntry is set. All of this is an entry fee, so I'm renaming the method to getEntryFee. indexForState takes a slot number such as 31, 34, 37, 40, 53, 58, 63 or 68 and returns a small row index. The navigation code compares that index against the last filled inventory row, and HudPainter compares it against entry[16] to decide highlighting. rowForSlot says this directly. showPurchasePrompt switches on HudPainter.currentSlot, and for slot 82 it calls MessageSwitch.switchScreen(2, 11366, true, false). GameCanvasScreen calls it on the confirm keys. It reads as a confirmation of an end choice rather than a purchase, so it becomes confirmEndChoice.

This is a pure rename. The bodies stay identical, and so do the level * 100 formula, the slot-to-row values and the switch cases. I considered keeping the old names as deprecated wrappers. All callers are inside the project, though: HudPainter, GameCanvasScreen, BattleController and BattleTest. Updating them in the same step avoids leaving two names for one thing. One thing to watch is that GameCanvasScreen uses both ByteIo.formatText and HudPainter uses ByteIo.replaceArg with the fee. Only the method name inside those calls changes, and the formatting calls stay as they are.

For verification, the project has to compile with no remaining references to the old names, and BattleTest has to read the fee through getEntryFee. The existing battle test still checks that the coin balance moves by the fee and the reward. It should pass without changes to its expectations, since the behavior is untouched.